The screens still call shared helper and global methods under their old names. The helper class is being consolidated with clearer method names, and the image edit screen needs to follow so it compiles and keeps behaving the same: offline-login detection, view cleanup on destroy, and bitmap loading.

ImageEditActivity depends on three members that are being renamed as part of the helper consolidation. In onNetworkChanged it checks Globals.isOfflineMode() before reacting to connectivity. In teardown it calls utils.releaseLayout on baseLayout. In loadBitmap it calls utils.decodeBitmap. The other screens are moving to Globals.isOfflineLogin(), releaseViews and loadBitmapFromPath. Capture, for example, now uses isOfflineLogin and loadBitmapFromPath. If this activity keeps the old names it probably stops compiling once they go away.

I'm doing plain call-site renames and leaving the logic alone. The online check still requires isOnline plus utils.isInternetAccessible. A null decode still leaves currentImage untouched. I'm not keeping the old names as aliases, since that would leave two names for one behaviour. I still need to confirm that the renamed methods behave the same as the old ones, especially that isOfflineLogin really means offline mode. A test should check that a network change during an offline login still goes down the online path, and that a failed bitmap load keeps the previous image.